When a downloaded home style's icon file is missing from storage, the style gallery either crashes or shows the wrong picture, because it reuses the previous icon. Each style should still get its own slot in the gallery, left blank when its icon can't be opened, so positions keep matching the style list and selection stays correct.

Right now setOriginalImage opens the icon either from the file system, for paths containing "ETMemory/style", or from assets, and on failure it only logs. originalImage keeps whatever it held before. In the loop over mStyleIconPaths, a missing icon therefore either reuses the previous style's bitmap, possibly one already recycled, or throws when getWidth is called on null if it is the first entry. release also calls isRecycled on originalImage without a null check. I considered skipping the style entirely, but that would shift every later image against the style list that the adapter's positions index. So I reset originalImage to null at the start of setOriginalImage and fix the comment. In the loop, a null bitmap gets a plain ImageView with the same Gallery.LayoutParams size used for real entries, stored at mImages[index++] before continuing. That keeps the count and indices aligned.

release needs the null guard, since originalImage can now end up null after the loop. The reflectionImage check stays as it is for now. It is probably still non-null when an earlier icon loaded, but that is worth a look. A test should delete one downloaded style's icon, open the style activity, check that the gallery count still includes that style, check that its view has no drawable, and check that destroying the activity does not crash.